The generic JSON helper `mapJsonToObj` in `CommonUtility` names its target-type parameter `className`. That is misleading, because callers pass a `Class<T>`, not a class name string. The parameter should be named for what it is, so the signature reads clearly in IDE hints and docs. Behaviour must not change.

Right now `mapJsonToObj(String data, Class<T> className)` builds an `ObjectMapper` and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. It then hands `className` to `readValue`. Parse and mapping errors are logged and end in null. The only problem is the name: `className` suggests a fully qualified name string, but the type is `Class<T>`. Someone reading the signature or a tooltip could think they should pass a string. I'm renaming it to `valueType`, which matches the name Jackson uses for the same argument of `readValue`, so the two read the same.

Java callers bind by position, not by parameter name, so no call sites need to change. The Javadoc above the method talks about unknown properties and null returns and doesn't mention the parameter, so it can stay as is. The only other place to update is the single use inside `readValue`. No new test is needed. The existing tests that map JSON to objects and get null on bad input should keep passing unchanged.